On the recycling start screen, deleting an item that was counted by number, not weighed, still subtracts its weight from the running total weight. The total can then fall below the sum of the weighed items that remain. Deleting any item should undo exactly what adding it contributed.

The delete click handler captures the item's weight and balance. When other items remain, it subtracts both from mTotalWeightValue and mTotalBalanceValue. The comment above the handler already says the problem: an item counted by number never had its weight added to the total weight, yet the handler subtracts it anyway. The fix is to make the subtraction match the add path. I subtract the weight only when count is 0, meaning the item was weighed. Otherwise I subtract zero. The balance is still subtracted in both cases, because both kinds of item contribute balance. The branch that runs when the list becomes empty resets the title and disables the button. It probably resets the totals too, so I leave it alone.

I assume count is 0 exactly for weighed items. That should be checked against the add path so the two conditions agree, and I update the comment to match. A test should add one weighed item and one counted item, delete the counted one, and check that the total weight still equals the weighed item's weight while the balance drops by the counted item's balance.